On a fresh install the user has not picked a place or time zone yet, so the widgets run on the app's default place with no stored zone. Their times should then follow the device's own time zone, not a fallback like UTC that shifts every zman by hours. Nothing checks this today, so it could break silently. We want regression coverage that the Zmanim list widget and the medium Shabbat widget show correct local times in this state.

The existing widget tests build a widget through `widget(...)`, read its views with `text(...)`, and check the shape of times, for example that the medium Shabbat end and start times match an `H:mm` pattern. A format check cannot tell whether a time was worked out in the wrong zone. So I want a test that leaves the stored zone empty, sets the JVM default zone, computes the expected times independently with the zmanim library, and compares exact values. I pick `Europe/Tallinn` because it is far from UTC, so a UTC fallback would give visibly different hours. The coordinates 59.43695, 24.75352 at elevation 0 should be the app's default place; I still need to confirm that they match exactly. I build the expected values with `ComplexZmanimCalendar` and not the `ZmanimCalendar` already imported, probably because that is the calendar the widgets use, so defaults such as the candle-lighting offset agree.

Two checks pin this down. The first is that the big widget's list in `widget_shabbat_starts` contains a full line made of the `NetzhaChama` label, ": ", and today's sunrise. The second is that the medium Shabbat widget's `widget_shabbat_starts_time` equals candle lighting on this week's Friday. I find that Friday by adding FRIDAY minus the current day of week. On a Saturday this lands on the day before, which may not match what the widget shows, so that still needs a look. Setting the default zone with `TimeZone.setDefault` can leak into other tests unless something resets it, which I also need to check.